The configuration editor imports Pair, CollectionsKt and Intrinsics from packages with unclear names (j00, k00, wc) instead of the real Kotlin standard library. It also calls joinToString with an argument list that does not match the library's real default-argument entry point. It should build against the standard Kotlin runtime like the other classes being moved over.

Right now SharedPreferencesConfigurationEditor imports j00.Pair, k00.CollectionsKt and wc.Intrinsics. It stores a list of pairs by calling CollectionsKt.joinToString with the value, the "$||deliminter||$" separator, two nulls, PairToStringMapper.INSTANCE and a mask of 30. Other files in the project are being switched to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file has to follow, or it ends up mixing two Pair types.

I can't just swap the imports. From Java, the stdlib's default-argument entry point is joinToString$default, and its parameter list is longer. I pass the separator and the mapper at their positions and null for the unused slots. That means prefix, postfix, a limit of 0 and a null truncated. The mask stays 30 and the trailing marker is null. The comment says reading must split on the exact same literal, so I leave the separator untouched, misspelling included. The reader side and PairToStringMapper probably need a look so they use kotlin.Pair too. A test should round-trip a list of pairs through set and get and check that the stored string is unchanged.